Some UI code writes fully qualified framework types inline, such as android.app.FragmentManager in LoginRegisterActivity.onCreate, and uses vague local names like searchname and stringSoapObject_pic. This makes the fragment code harder to read. It should be tidied for readability without changing behaviour.

In LoginRegisterActivity.onCreate, the local from getFragmentManager() is declared with the fully qualified android.app.FragmentManager. The class already extends android.app.Activity, so the platform FragmentManager is the only one it deals with. Importing android.app.FragmentManager and using the short name gives the same type and reads more cleanly. The transaction that adds MyLoginTitle to R.id.top_id stays exactly as it is. I am deliberately not moving to the support library's FragmentManager. That would mean changing the base Activity and the Fragment types, which is a behaviour change and not a cleanup.

I apply the same treatment elsewhere. DetailFragment gets imports for FragmentManager and FragmentTransaction, gets clearer names for the SOAP request objects, and loses two unused ArrayLists. In the search fragment, searchname becomes searchTitle. Nothing should change at runtime, so no new test is needed. What should be pinned down is that the login screen still shows its title fragment and that the search and routing back-stack navigation still works.